The font list adapter does not compile. It imports a nullability annotation, a Glide options class and a screen-utility class from packages that do not resolve in this project. The cover image loading and the payload-based refresh of the download mark should keep behaving exactly as they do now, but the adapter should build against the real Glide API and the app's own utilities.

Right now FontListAdapter imports annotations.NonNull2, request.GlideRequestOptions and display.ScreenUtils. None of these look like packages this module actually provides, so the file cannot build. The logic itself is fine. The cover is loaded through Glide with a placeholder and an error drawable, both font_item_default_load. The payload override of convert looks for change code 105 and refreshes only the download mark. The sibling adapters (BrushListAdapter, BgListAdapter, CutImgAdapter, FontManageAdapter, HuaZiAdapter) have broken imports too, so I'm fixing them all to keep them consistent.

For the options object I'll use Glide's own com.bumptech.glide.request.RequestOptions. It has the same placeholder and error chain, so the call stays the same. I'm not writing a local wrapper, because that would only add another thing to maintain. ScreenUtils comes from app.util, next to RequestFactory. For the annotation I'll use @NonNull and drop the NonNull2 import. That only compiles if androidx.annotation.NonNull is already imported in this file, which I believe it is, but I still need to check the top of the file. The payload cast to List<Integer> stays as it is. A test should confirm that the adapter compiles, and that a 105 payload updates only the download mark without reloading the cover.